FeedbackRepository returns its results as P_2 from the Yp package and maps them with a method called P0. Those names are unclear and don't say what the call returns. The sibling API interfaces are moving to plain RxJava 3 Single and Completable with the standard Retrofit annotations. The repository's submitFeedback and uploadFiles should match them and expose ordinary Single results that callers can read and compose normally.

Right now submitFeedback and uploadFiles each build a MultipartBody and pass the service call to ApiResults.handle. Then they call P0 with a CodeMapper or ListDataMapper, and the return type is P_2<Integer> or P_2<List<String>>. UserFeedbackApi is being switched to return Single<QuinResult<...>> with retrofit2.http.POST and Body. So the handle result here is probably a Single too, and the unclear P0 is the single-value map operator. The fix is to import io.reactivex.rxjava3.core.Single, change the two return types, and call map instead of P0. I'm keeping the mapper classes as they are and only renaming the operator, so the mapping logic itself doesn't change. Adding a wrapper or adapter type would only keep the unclear name alive.

This depends on ApiResults.handle returning a Single and on CodeMapper and ListDataMapper fitting RxJava 3's Function signature. I still need to check both, because I'm inferring them. Every caller of submitFeedback and uploadFiles has to accept Single now, so those call sites need a look. The body-building logic stays as is, including the precondition that filePaths is non-empty before build(). A test should check that a successful response still maps to the expected Integer code and list of URLs, and that an error from handle still reaches the subscriber as an error.